The example map application registers a DSS browser and an Oracle browser with the host lookup, but it offers no scripting editor. Because of this, the "Script Editor..." button in an icon node's Scripts tab has nothing to open when the example runs. The example should provide a working scripting editor that lists the workspace's scripts, lets the user edit and save one, and reports the chosen script back to the Scripts tab.

IconMapExample builds its host services as fields. dssBrowser and oracleBrowser are method references. In the constructor it adds them, along with the modules, to DefaultLookup, and it removes them again just before disposing the frame. There is no ScriptingEditor among them. So when the Scripts tab looks one up, the example has nothing to give it, and the Scripts panel test has to supply its own stub editor that simply fires "count.py" on setVisible. I want the example itself to register a real editor, so the test can drive the actual dialog: choose count.py in its list, put text in its text area, and press Save.

The editor is a dialog with a list, a text area and state, so a method reference will not do. I'll use a separate ExampleScriptingEditor class, owned by the frame. I create it as a field beside the browsers, add it to the lookup in the same place, and remove it during teardown, so it doesn't stay in the lookup after the example closes. The object stays in the lookup until then. When the frame is disposed, the owned dialog probably goes with it, but that needs a check. The test should pin down that choosing a script in the editor adds it to the Scripts tab, that Test runs the saved text, and that OK stores the script on the node.